The media purchase test fails whenever another activity start happens between tapping "50 FC" and opening the bank's payment page, because it treats the first start as the bank page. It should find the bank page among the starts and still check its address.

Right now, after `settings.tapShownText("50 FC")`, the test takes the very next started intent from `nextStarted("the bank's payment page")` and asserts that its action is `Intent.ACTION_VIEW`. If the app starts anything else first, the assertion fails even though the bank page opens a moment later. What the test cares about is the ACTION_VIEW start, the latest `tbank_payments` row with product id `com.mivodex.android.fc50`, and that the page's `dataString` is the server's `tbank/pay/<id>` URL. Those checks should stay exactly as they are.

Instead of pinning down which other start might come first, I pull started intents in a lazy sequence and keep the first one whose action is ACTION_VIEW. This covers whatever else comes first without naming it. If no ACTION_VIEW start ever comes, `nextStarted` probably still ends the run with its own failure message instead of looping forever, but I should confirm how it behaves when nothing is left. The payment and URL assertions then check the intent that was picked.